BubbleAnimationListener resets a view's opacity through com.b.c.a_2.a, an opaque call whose purpose can't be read from the name. The same helper is used across the launcher. Alpha handling should go through clearly named, recognizable view-helper calls, so readers and maintainers can tell that opacity is restored to full.

When a bubble animation ends or is cancelled, both callbacks re-enable single-line mode on a BubbleTextView, make the view VISIBLE, call com.b.c.a_2.a(view, 1f), and clear the animation. The first callback also unblocks drops on the launcher. From the surrounding usage, a_2.a is setting the view's alpha, and it is probably the NineOldAndroids ViewHelper. I'll call com.nineoldandroids.view.ViewHelper.setAlpha with the same arguments. I'm not writing a local alpha wrapper, because the other call sites (KeyguardSlideView, SelectAppLayout, WallpaperPreviewPager, FolderAnimationUpdateListener) use the same helper and should all move to the same named call at once.

Behaviour should stay the same: full opacity gets restored before clearAnimation, in both paths. I need to confirm that a_2.a really matches setAlpha's semantics. I also need to check that the nineoldandroids dependency resolves, so the build still links. A quick check is that a bubble ends its animation fully opaque and visible, whether the animation finishes or is cancelled.